CatalogRefreshResourceProvider does not compile. It imports and constructs the refresh initializer nested in SharedAppLevelStoreSwitchHandler by a name with a dollar sign in it, SharedAppLevelStoreSwitchHandler$RefreshLazyInitializer, and Java source cannot resolve that name. The provider should refer to the nested class the way Java source normally does. It must still return a synchronized lazy refresh value for its id, so the catalog module builds again.

The provider's invoke method switches on an id. For case 2 it returns LazyKt.lazy with SYNCHRONIZED mode, wrapping a new initializer built from SharedAppLevelStoreSwitchHandler.INSTANCE. Both the import and the constructor call spell the nested class with a dollar sign. That form names a JVM binary class, and Java source does not resolve it, so compilation fails at the import and again at the constructor. The fix is to refer to it as SharedAppLevelStoreSwitchHandler.RefreshLazyInitializer in both places. I keep the explicit import for consistency, although the outer class import would be enough. I could remove the nested-class import and qualify only through the outer class. I prefer the same pattern the sibling Deny and Store providers get, so the three files stay uniform. Everything else stays as it is: the SYNCHRONIZED mode, the INSTANCE argument, and the drawable and string cases.

The comment is still accurate. Each call creates its own Lazy, so callers that need one shared value must keep the first instance. I won't change that here. I'll check that RefreshLazyInitializer really is a nested class, probably a static one, whose constructor accepts the handler. A test should pin that id 2 returns a Lazy whose value comes from the initializer, computed once per instance, and that two calls give two separate Lazy objects.